When the older customer file screen (opened from its Intent) is recreated by the system, for example on rotation or other configuration changes, its tabs are not rebuilt properly. The maintenance tab should come back working for the same customer after recreation, just as it did the first time. It matters because a routine configuration change should not break a customer's file.

CustomerMaintainFragment today has only a constructor that takes the BasicLoadedAct and the customer id and keeps both in fields. When the activity is recreated, the system rebuilds its fragments through a no-argument constructor. The fragment has no such constructor, so it cannot be rebuilt at all. Even if it could, it would have no activity reference and no mCustomerId, and every load, refresh and submit depends on that id.

I could have the activity rebuild every tab on its own after recreation. The usual fragment pattern is simpler. I add a public no-argument constructor and have the existing constructor also store the id in the arguments Bundle, since the system keeps arguments across recreation. Then in onAttach, when mActivity is still null, I take the activity as BasicLoadedAct and read the id back from the arguments. A null check on getArguments() covers a fragment made without them. The existing constructor path leaves those fields as they are.

The test builds the activity with a Robolectric ActivityController for customer "2002", checks the maintenance tab, calls recreate(), and checks the maintenance tab again on the new instance. The other tabs probably need the same treatment and still need a look.